Location requests stop working after the location manager has been alive for about two minutes. The single reused request's expiry starts when the manager is constructed, so later registrations arrive already expired and never deliver an update. Every registration should get its own two-minute window.

Right now the constructor builds one LocationRequest with balanced power, a 60000 ms max wait, a single update, and setExpirationDuration(120000L). The same object is passed to FusedLocationApi.requestLocationUpdates each time the client is connected. setExpirationDuration turns the duration into an absolute deadline counted from the moment it is called. So the deadline is fixed at construction time. Any registration made more than 120000 ms after that is handed a request that has already expired and gets nothing back. The constructor comment also describes the expiry wrongly.

I could build a new LocationRequest for every registration. But the field is deliberately shared, so I'd rather keep it and call setExpirationDuration(120000L) right before requestLocationUpdates, inside the isConnected branch. That resets the deadline each time. Nothing is registered when the client is disconnected, so there's nothing to set in that case. I'll update the constructor comment to say the two minutes count from each registration. A test should register again more than two minutes after construction and check that the request's expiration time falls after the moment of that registration.